Deferred callback work is spread over several near-identical runnable classes in the task package, one per caller, such as TaskRunnable for the coupon gift dialog and ListDispatchRunnable for the coupon list tabs. We want one shared runnable type for these dispatches, so there is a single place to maintain.

In CouponFreeCallback, when the coupon lottery succeeds, the OK button of the non-cancelable gift dialog gets a TaskRunnable built from this, the code 11 and couponCode. CouponTabCallback does the same kind of thing with ListDispatchRunnable, posted with a 250 ms delay and codes 12 to 15 plus the result list. Both take a callback, an integer code and one payload, so they can share one class. I'll switch both files to the shared DispatchRunnable in app.ui2 and drop the now-unused task.TaskRunnable import.

Here I use the fully qualified name instead of adding an import. That is probably to avoid clashing with another name already imported in this file, though that still needs a check. The comment above the button still names TaskRunnable and should be updated. Since one class now takes payloads of different types, a test should confirm that pressing OK still delivers code 11 with the same couponCode to this callback. The list tabs should still receive codes 12 to 15 with their lists. Other users of the old runnables need a look before those classes are deleted.